On the region weather screen, the downloaded background appears only on the first visit. Every later visit skips the download because a background is already cached, but still shows the plain layout background instead of the cached image. Reopening the screen should show the same background right away, without downloading it again. A failed image decode should not leave an empty placeholder in the cache, because that placeholder stops any later retry. The download stream should also be closed once it is read. The city screen has the same behaviour and needs the same fix.

Right now `onCreate` starts `dbt.execute(WeatherObjectFactory.temp_background_url)` only when `WeatherObjectFactory.temp_background` is null. Once the first download succeeds, the cache is filled and later visits take no branch at all. Nothing assigns the cached drawable to `thairegion_page`, so the page keeps whatever the layout defines. The comment above that check even says later visits "keep the default layout background", which is the bug written down. The fix is an else branch that calls `thairegion_page.setBackgroundDrawable` with the cached drawable. I keep the cache-first design rather than always re-downloading, since skipping the network on revisits is the whole point of the cache.

The second problem is in `doInBackground`. It wraps the result of `BitmapFactory.decodeStream` in `new BitmapDrawable(bit)` without checking it, so a failed decode produces a non-null drawable with no bitmap. That value then goes into `temp_background`. The null check in `onCreate` never fires again, so the screen would be stuck with an empty background for good, and my new else branch would just apply that empty drawable. So when the bitmap is null, `background` should be null. Then `setBackground` caches null, the posted runnable skips it through its existing `background!=null` check, and the next visit downloads again. I'll update both comments to match. While I'm here, I'll hold the stream from `u.getContent()` in a local and close it after decoding. If an exception is thrown it still skips the close; the catch ignores it, as before.

The view fields and `dbt` are currently static. Because each `onCreate` reassigns them, a static reference pins the most recent activity's views and can outlive that activity. I'll make them instance fields and leave `handler` and `background` static. I still need to check that every place touching those fields, especially `setBackground` and the runnable it posts, runs in an instance context. Otherwise they won't compile against non-static fields. The city activity probably shares the same `temp_background` cache and has the same missing else branch and unchecked decode, so it gets the same treatment. The other download sites should close their streams too.

For the test, the existing flow waits until the region page's background is a `BitmapDrawable`. After that, it should launch the same intent again and assert, with no waiting, that the new instance's `thairegion_page` background is already a `BitmapDrawable`. That pins the cached path down, and the city screen should get the matching assertion.